The course lists in the app (recommended, new, released series and the series channel list) still request their data over plain http. The whole app should talk to the training and course backends over https instead. Otherwise these requests may be refused by the platform or the server, and the screens would show empty or failing lists. The paths, query parameters and the ASPXAUTH header should stay exactly as they are. Only the scheme of each request should change.

In RemoteCourseDataSource, each method (getIntellCourseList, getNewCourseList, getCCtvReleaseCourseList, getCCtvChannelList) builds its own hard-coded URL string that begins with "http://". It then attaches an ASPXAUTH header from User.getInstance().getSign() and fills a body map with paging values. Nothing rewrites the scheme later, so every one of these calls goes out as cleartext. The presenters that hit the course platform (SeriesVideoPresenter, UploadH5TimePresenter, and the many calls in PlayVideoPresenter) repeat the same pattern. So this is a project-wide sweep, not a fix in one file.

The repetition invites pulling a shared base URL into one constant. That would be the cleaner long-term fix, but it touches every call site's string building, and across two different hosts it is easy to get wrong. For now I am only switching "http://" to "https://" in each literal and leaving everything after the scheme alone. That includes the odd double slash in "api//appcourseinfo/GetSeriesCourseChannelList", which the server presumably already accepts. Changing it here would mix two concerns. The trailing "?" on most URLs stays too, because the request helper probably appends the parameters after it.

Beyond these files, I still need to check for other hard-coded http URLs, such as image or video links returned by the API and any network-security configuration. A search for "http://" across the sources should catch the rest. A test should check that each data source method builds a URL starting with "https://" while keeping the same path, and that the headers and body parameters are unchanged.